In RideRouteWebBridge, the follow-result helpers build their JSON payloads in a variable called `obj`. That name says nothing about what the payload holds. We want a descriptive name here and in similar spots across the codebase so the bridge callbacks are easier to read. Behaviour must not change.

Right now `sendFollowResult` and `sendFollowResultForEvent` each create a JSONObject named `obj` and put `followType` (the state) and `userId` (the author id) into it. They then interpolate it into a `javascript:bridge...` string passed to `pipeline.callback`. The first calls `articleHtmlActionCallback` and the second calls `articleHtmlAttentionCallback`. The only problem is readability: `obj` hides the fact that this is a follow result. I'll rename it to `followResult` in both functions. A shared helper could remove the duplication, but that would change structure for what is meant to be a naming cleanup, so I'm keeping the two functions as they are.

The keys, the values, the string interpolation and the callback names all stay exactly the same. The JS side should therefore receive identical strings. The same kind of rename is happening elsewhere, for example `typeObject` in LabelPresent, and I'll keep those consistent. No new test is needed. An existing check that the emitted callback string is unchanged for a given state and author id would confirm the rename is purely cosmetic.